The investment-gain sort property accessor is bound to `Asset`, but the Double field `investmentGainSortValueInGlobalCurrency` that it reads belongs to the asset record type. Sorting by investment gain in the global currency should read that value from the record object that actually carries it.

`InvestmentGainSortValueProperty` is a `PropertyAccessor` singleton. It is built with an owner class, the property name `investmentGainSortValueInGlobalCurrency` and a getter signature that returns `Ljava/lang/Double;`. Today both the `INSTANCE` construction and `get` refer to `Asset`, and `get` casts its argument to `Asset` before reading the field. The value it sorts on probably lives on `AssetRecord`. If so, the cast in `get` would fail with a ClassCastException when the accessor is handed a record, and any reflective metadata that relies on the owner class would point at the wrong type.

The fix is to name `AssetRecord` in two places: the `INSTANCE` owner-class argument and the cast in `get`. Fixing only the cast would leave the declared owner inconsistent with what `get` reads. The property name, signature string and flag stay as they are. I still need to check the call sites that pass objects into this accessor and confirm they hand it `AssetRecord` instances. A test should confirm that `get` returns the field's value for an `AssetRecord`, including a null value, since the Double is nullable.